The comments in the test suite still number their sections by "jobs": "jobs 10-14" on the SDK screens class, "job 10: privacy agreement", "job 5/9 native cashier", "job 15", and "jobs 16-18" on the game glue test. These numbers point to a plan that a reader of the code cannot see, so they tell the reader nothing and can mislead them. The comments should describe each test class and section by what it covers, such as the privacy agreement, notices, update, anti-addiction, the cashier, the web bridge and the game glue, with no numbers.

SdkScreensTest has a class Javadoc saying it holds "the SDK screens (jobs 10-14)". Its tests are grouped under divider comments such as "job 11: notices", "job 12: update", "job 13: anti-addiction", "job 14: web page and its bridge" and "job 15: the other server calls, after a login". One divider reads "job 5/9 native cashier", which mixes two numbers and has no colon. The numbers also don't match the span claimed in the Javadoc, since the file holds sections 5/9 and 15 as well. That mismatch shows why the numbering goes stale: the labels refer to an outside plan, and nothing in the code keeps them in sync.

The fix is to drop the numbers and keep the descriptive words in each label, like "privacy agreement" and "native cashier". I could renumber the labels so they agree with each other instead, but that still leaves a reference the reader can't follow. The text after each colon already says what the section covers, so it stands on its own. The "job 5/9" divider is reworded to the same dash style as the others. I'm only changing comments, so the test methods, constants like INIT_OK, and assertions stay exactly as they are.

The same wording appears in two other test classes, and I'm changing those as well so the suite reads consistently. In DemoAppTest, "the demo app's jobs" becomes "flows". In GameGlueTest, I drop "(jobs 16-18)" but keep the note that appExit ends in System.exit(0), because that note explains a real choice in the tests. No new test is needed, since nothing in the behaviour changes. Afterwards I'd search the test sources for any "job" label left over, and the suite should compile and pass exactly as it did before.